The base activity's back hook is being renamed. Subclasses such as the GalroVan flow activity still override the old name, so they no longer hook into the shared back handling and won't compile. The flow must keep its back behaviour: from the email step, back closes the flow; anywhere else, it pops one entry.

Right now GalroVanFlowActivity overrides navigateBack(). It looks up the current destination on the work_domain_flow_navigation controller. When that destination is galroVanEmailFragment, back closes the flow. Otherwise, including when there is no destination, it pops one entry. Both the toolbar home item in onOptionsItemSelected and onSupportNavigateUp call navigateBack() directly. The base class hook now goes by handleBack(), matching the rename in PlugInActivity and CameraCaptureActivity. So the override has to follow, or it stops being an override at all.

I rename the override and both call sites and leave the body as it is. I'm not keeping a navigateBack() forwarder, because two names for one hook invite the kind of drift we have now. Still to check: other subclasses and any callers of the old name. A test should confirm that home and navigate-up on the email fragment close the flow, and that on a later step they pop exactly one entry.